The drawing code for the air-quality list in AirQualityView is hard to follow because its local variables are misnamed. The rectangle that marks the tappable description area is called `dayRect`. The description's measured height is called `day`. The running top of the list is `height1`, and each row's height is `dH`. Anyone reading or extending the tap-area and layout logic has to work out what each one really means. The names should say what the values are, and rendering and hit areas must behave exactly as they do now.

Today the method reads `airQualityList.headerRect` into a local called `dayRect`. In main-widget mode it draws the title centred and adds its height to a float `height1`, which starts at `top`. If there is a non-empty description, it appends " >>>", draws it wrapped, and stores the returned height in an int `day`. When that height is positive, it adds a quarter of `labelHeight` and sets the rectangle from the description's top to `height1 + day`. Then it advances `height1` by `day`. After that, `headerHeight` is `height1` minus `rectF.top`, and the loop places each row at `listHeight + height1`. Each row's height is collected in `dH`, which feeds the per-row rectangle `r` and the running `listHeight`.

None of these names fit. `dayRect` holds the description's tap area, not a day. `day` is a pixel height. `height1` is a vertical coordinate, the y where the list starts, not a height. `dH` is one row's drawn height. Nothing is broken in behaviour, but the names make the header and hit-rect logic easy to misread. For example, a reader could mistake `height1` for something that should be added to `top` rather than something already offset from it.

I'll rename them to `descRect`, `descHeight`, `listTop` and `rowHeight`. I'm keeping this to a pure rename, not extracting the header drawing into a helper. Extracting would need to return both the new list top and the rect side effect, and it would widen the change for no functional gain. Renaming the `headerRect` field itself is also tempting, but it probably has readers elsewhere, such as touch handling, so that needs a separate look. I'll leave it alone and only rename the local alias.

The types must stay the same: `listTop` stays a float and `descHeight` stays an int. The casts `(int) listTop` and `(int) (listTop + descHeight)` then keep producing the same truncated coordinates as before. This matters because the rectangle bounds and `rowTop` are computed from truncated floats. Changing the types could shift tap areas by a pixel. The `descHeight > 0` guard, the `labelHeight / 4` integer division, and the break test `listHeight + listTop + labelHeight * 2 > bottom` all carry over unchanged.

Each old name has to be replaced at every use in the method: the reset to zero when `isMainWidget`, the title offset, the description block, `headerHeight`, the `rectF.set` for each row, the `rowTop` computation, and the overflow check. Any use I miss will either fail to compile or, worse, read a stale variable if a similarly named one exists. I'll grep the method afterward for `day`, `height1` and `dH`. No other file should need edits, since these are all locals.

A test should show that behaviour is identical. For a main widget with a description, the header rect should span from the description's top to that plus the wrapped height plus `labelHeight / 4`. With an empty description it should stay all zeros. Row rectangles should stack starting at the same list top, and a row that draws zero height should get an empty rect. The loop should stop on the same item when rows overflow `bottom`. Comparing the rectangles before and after for the same input should be enough.